The unit converter gives wrong results. Converting kilometres to 丈 is off by a factor of 100: 1.1 km shows 3.3 丈 when it should be 330 丈. The second unit in the picker is labelled 公顷, but its results (for example, 1 unit giving 100 公顷) are really per square kilometre. Users should see correct figures under a correct label.

In the kilometre branch, `UnitActivity` multiplies the input by 2 for 里, 3 for 丈, 3000 for 尺 and 30000 for 寸. Since 1 丈 is 10 尺, 丈 must be 3000 divided by 10, so 300. The factor of 3 is plainly a slip. The 尺 and 寸 factors already agree with each other, so only 丈 changes.

The area entry has the opposite problem: the numbers are right but the name is wrong. Its outputs are 100 公顷, 10000 公亩 and 1e6 ㎡ per input unit, which is exactly one square kilometre. I could rescale every area factor to make the entry mean hectare, but relabelling is one string in `showUnitPicker` plus the `unitIndex` comment. It keeps index 1 pointing at the same branch and avoids touching factors that are already consistent.

In `UnitActivityTest`, the kilometre test should assert 330.0 丈 for 1.1. The area test should pick 平方千米, check that `tv_danwei` shows it, and use a fractional input such as 2.5. That pins down non-integer results like 37.5 顷 and 2.25E7 平方尺, which check the 顷 and 平方尺 factors as well.